In the theme list row, the four school slot images appear only when an item has at least four entities. An item with one to three entities shows no slot images at all, even though it has images for those slots. A colour string that fails to parse also blanks every slot image, because the title colour is handled first and the error skips the image loading. Each slot should show its entity's image whenever that entity exists, and a bad colour should affect only the title's text colour.

Right now the title colour and the slot images share one try block. Color.parseColor runs first, so if getColor() returns something it cannot parse, the catch resets titleView to primary_text and the image loads never run. Inside the try, the loads are also gated on entities.size() >= 4, so a list of one, two or three entities loads nothing. bindEntities already runs outside the try, which means the slot tags get set while the images stay blank. That mismatch is the bug.

I'll shrink the try so it wraps only the setTextColor call and its fallback. The image loading moves below the catch. I'll then make each slot conditional on its own index: schoolView1 loads when size > 0, schoolView2 when size > 1, and so on up to schoolView4 when size > 3. One loop over the first min(size, 4) entities would also work, but the slots are four separate view fields, so a loop needs a small array of views. Four explicit guards are just as clear and stay close to the existing style. Entities past the fourth are still ignored. The null check on entities stays.

One edge case needs a look: slots with no entity get no load call. A recycled holder could therefore keep an image from an earlier row. I should check whether bindEntities or the layout clears unused slots. A test should cover entity lists of size 0, 2 and 5, a null list, and an unparseable colour. For the bad colour, the title should fall back to primary_text and the slot images should still load.